The request interface's endpoint methods no longer return the plain observable type that the election screen's call site expects, so the completed-election list fails to compile. The same mismatch affects other screens. The completed-election tab should build again and keep loading its elections exactly as it does now, with the same parameters, threading and callback behaviour.

Today the fragment builds a RestCall through RestClient with the stored login, calls GetElectionDetails with "getElectionListNew" and the university, user, class, college, branch, semester, "memberSub" and language values, and assigns the result straight to an rx.Observable<ElectionResponse>. It subscribes on Schedulers.io() and posts view updates through runOnUiThread. The endpoint's return type is probably now a single-shot type, likely rx.Single, so that assignment no longer type-checks.

I could rewrite this subscriber for a Single, but other screens such as ClassFragment, ReminderNotificationClick, TimelineNotificationActivity and SelectMemberActivity take the same route. So I convert at the call site with toObservable() and leave the local variable, the scheduler chain and the existing Subscriber untouched. One edge case needs checking: a converted Single emits one item and then completes, or errors. The callbacks probably expect a single response anyway, but I still want to confirm that the completion handler does nothing wrong after onNext. A test should confirm that the list loads, that the empty and error paths still hide the loading state, and that the request still carries the same parameters.